The enum binding does not fit the current shape of its surrounding binding and output code. Its two write methods still declare `RequestException`. The writer path now throws `XMLStreamException`, so callers get checked exceptions that no longer match what can actually happen. An invalid enum literal is reported through a global static reporter rather than the builder that is doing the binding, so the error bypasses the normal reporting channel. The binding should also expose its type as a plain `Class`. The goal is for the binding to compile and behave consistently with its peers.

Today, when a literal cannot be mapped onto a base-type value, the catch block creates a `ValidationException` carrying `INVALID_ENUM_VALUE`. It builds a `FieldContext` from `this`, the field and `getLocation()`, then hands it to the static `ErrorReporter.reportError`. That routes the error around whatever `builder` is driving this binding. I want the error to go through `builder.report` so it reaches the same channel the builder uses for its other validation errors. The `FieldContext` now takes `getTypes()` as its third argument rather than a location. That signature change elsewhere needs a look to confirm it is right.

The write methods, `writeWithName` and `writeWithContext`, delegate straight to `this.delegate`. Their throws clauses must match what the delegate and the overridden interface declare. Since those now throw `XMLStreamException` instead of `RequestException`, I replace it and add the `javax.xml.stream` import. Any caller that catches `RequestException` from these methods will need updating. I should check the `ValueConverter` implementations and their call sites too.

I also override `getType()` to return a raw `Class`, casting `super.getType()`. This fits the converter contract without touching the base class's generic return type. A test should feed an unknown enum literal and assert that the error arrives through the builder's report path, not the static reporter. It should also confirm that writing a known constant still delegates with the mapped value and name.